The selection and check flags on our list and image item view models use `is`-prefixed property names. Kotlin's bean-style accessors make these awkward for Java callers and binding layouts. The flags should get plain names and every caller should follow, with selection behaviour unchanged.

In this fragment, removing a picked image takes it out of `selectedFiles` and resets the slot at the new `selectedFiles.size`: it sets the slot's nullable `isSelected` ObservableBoolean to false and nulls its `imageUrl`. It then walks the remaining files by index. Each slot's existing flag is set to true, or a new `ObservableBoolean(true)` is assigned if the flag is null, and the slot gets that file's URL. A Kotlin property called `isSelected` produces an `isSelected()` getter and a `setSelected()` setter. This probably confuses binding expressions and Java interop, so I am renaming the property to `selected` and leaving the logic as it is, including the lazy creation of the ObservableBoolean.

The rename touches more than this file. On `BaseItemViewModel`, `isChecked` becomes `checked` and `isSelected` becomes `last`. That name is unclear for a selection flag, but the callers have to match it. The sort-item readers in the event tabs, the order month picker and `OptionNameAdapter` all need updating. Layout XML and comments that still use the old names need a look too. A test should check that the build and binding generation pass. It should also check that removing an image still clears the trailing slot and leaves the remaining slots selected with the right URLs.